This activity is full of leftover clutter that makes it harder to read and keeps lint and IDE warnings noisy. Several boolean flags are set to false and then overwritten on the very next line, one of them is cleared twice before being read, a network-type string goes through a throwaway local, and the outcome of starting the purchase flow is stored in two locals that nothing reads. I want these spots tidied so the intent is obvious and the warnings go away, with no change in what the screen does: same switch states, same service restarts, same ad and exit behaviour.

Right now the activity repeats one pattern in a lot of places: a boolean local such as is_indicator_enable, is_running, is_google_play_user or is_ad_purchased is declared as false and then immediately reassigned from StoredPreferencesValue, isMyServiceRunning or FireBaseInitializeApp. The false never survives to a read, so it is dead. ShowHideAdFreeIcon is the worst case, where is_ads_removed is set to false twice before finally taking the FastSave value for "REMOVE_ADS". ConnectivityProcess puts the result of getNetworkTypeName into a local named result only to copy it into connectivity_type. After the purchase flow is launched, its BillingResult is kept in billingResult1, a response code is pulled out of it, and neither is used.

None of this is a functional bug, but it is noise. Static analysis flags every one of these as a redundant assignment or unused variable, and whoever reads the code has to check each time whether the default false can ever matter. The fix is to declare each local with its real initial value, assign the network type straight into connectivity_type, and just call launchBillingFlow without capturing what it returns.

I considered going further and inlining the booleans into the if conditions, which the shape of the code almost invites. I am keeping the named locals, though. In onBackPressed, is_ad_purchased and is_google_play_user are passed along to MyExitView.OpenExitScreen as well as tested, so they are needed there. Elsewhere the names say what is being checked, which helps more than saving a line. I also won't start reading the response code from the purchase launch. That would be a behaviour change, and the result is probably handled through the purchases-updated callback anyway. This job is about removing dead code, not adding new handling.

The edge cases are about keeping side effects in the same order. launchBillingFlow has to stay a call, because it shows the purchase UI; only the unused capture goes. In ConnectivityProcess the getNetworkTypeName call has to stay inside the try, so if it throws, connectivity_type keeps its empty-string default just as it does now. Because the initializer and the lookup happen in the same place, every value read later in each method is unchanged. In openFloatingWindow, the preference write and the switch update still come before the service check, so the restart logic sees the same state.

Related files have the same kind of clutter and are worth cleaning in the same pass. These include throwaway locals in WifiinfoListAdapter, an unused deviceInfo split and osVersiona in SystemFrag, a temporary array when stripping the IPv6 scope suffix and a pass-through local in carriername in CheckIPAddressActivity, and three single-use booleans in AppSettingsActivity. In that last one, the switches still need to be set before their listeners are attached, as the comment there says. Once the BillingResult local is gone I should check whether its import is still used; the purchases-updated callback probably still takes one, so it likely stays.

Since nothing should behave differently, testing is about regressions. The indicator switch should come up matching the stored floating-window preference. Toggling it should still flip the preference and, when it turns on, restart a FloatingWindow service that is already running. The ad-free icon should be hidden when REMOVE_ADS is true for a Google Play user. The exit screen on back press should get the same flags and ad unit. Starting a purchase should still open the billing sheet. And a forced exception from the network-type lookup should leave connectivity_type empty.